On the printed overflow order, the retail price (零售价) field uses the amount's decimal-place setting rather than the price's. It should follow the same price precision as the purchase price and minimum price fields, so printed prices are consistent and not rounded wrongly.

In the field map of OverFlowOrderFieldMap, each print key is mapped to a formatted string. The price fields preBuyPrice1 and preSalePrice2 are formatted with toStringSafety(ditPrice). preSalePrice1, the retail price, is formatted with ditAmount. When the configured price precision differs from the amount precision, the retail price prints with the wrong number of decimals. It may be truncated, or padded unlike the neighbouring prices. This is probably a copy slip from an amount field.

The fix is to pass ditPrice for preSalePrice1, in line with the other unit-price fields. I keep everything else in that branch as it is. preSalePrice1 has no checkAuth wrapper today, and I don't add one here. Other print adapters may have the same mix-up on their retail price keys, so they still need a look. A test should set ditPrice and ditAmount to different values. It should then check that preSalePrice1 renders with the ditPrice decimals, and that null values still come through toStringSafety without failing.